In the discover test, the loop that walks the discover results keeps each reply in a variable named `temp`. That name says nothing about what it holds, so the code that reads the module ID and type out of it is hard to follow. The variable should be named for what it is, and the behaviour should stay exactly the same.

The loop goes through the Vector returned by discover(testHandle). For each element it casts to byte[], prints "Discover response: " and hex-dumps the bytes. Then it copies six bytes starting at offset 4 into moduleUID and reads the type from index 10. The comment already explains that bytes 4 to 9 are the module ID that the later set-address and ping tests reuse. The local holding the bytes is still called `temp`, which hides the fact that it is the discover response being parsed. Renaming it to `response` makes the hexDump, arraycopy and type lines read correctly.

This is a rename only. The offsets, lengths, printing and loop structure stay the same. As before, the last element wins for moduleUID and type. The variable is local to this method, so nothing else needs to change. Existing tests should pass unchanged; a new test is not needed for a rename.